The recommended-font list adapter, like several other list adapters in the app, refers to the BaseRecyclerViewAdapterHelper item animations through single-letter class names under `com.chad.library.adapter.base.a`. These names are unclear, give no hint which animation each one is, and probably do not match the library's public animation classes, so the adapters may not build or be maintainable against it.

The adapters should use the library's named animation types instead. Each animation type (alpha, scale, slide from bottom, left or right) must keep playing exactly as it does now, including the longer duration for slide-right.

Today `FontRecommendListAnimAdapter` keeps a `customAnimation` and a `defaultAnimation` typed as `com.chad.library.adapter.base.a.b`, with the default set to `a.a`. The switch on `animationType` picks `a.a` for `ANIM_ALPHA`, `a.c` for `ANIM_SCALE`, `a.d` for `ANIM_SLIDE_BOTTOM`, `a.e` for `ANIM_SLIDE_LEFT` and `a.f` for `ANIM_SLIDE_RIGHT`, and it resets `slideDuration` to 150 in that last case. When a holder is bound, it picks the custom animation if one is set and the default otherwise. `runAnimator` then checks `instanceof a.f` and gives that case `slideDuration + 100`, which is 250 after the reset.

The trouble is only in the names. The `a.x` identifiers give no hint which animation they are, and they probably do not resolve against the library's `animation` package. That package exposes `BaseAnimation`, `AlphaInAnimation`, `ScaleInAnimation`, `SlideInBottomAnimation`, `SlideInLeftAnimation` and `SlideInRightAnimation`. The switch itself tells me the mapping: the alpha case uses `a.a`, scale uses `a.c`, and so on in order, with `b` acting as the shared base type. I will rename by that mapping and change no logic.

I could add imports and use short names, but the file already writes fully qualified names. I will keep that style so the edit stays a pure rename. The `instanceof` check is the part most likely to go wrong. If it names the wrong class, slide-right silently loses its 250 duration, or another animation gains it. I will also leave `slideDuration` handling exactly as it is in this adapter. Here it is not increased per item, unlike `FontMyListAnimAdapter`, and this change should not unify those two behaviours.

The same rename is needed in `GalleryListAnimAdapter`, `FontMyListAnimAdapter` and `CatchWordListAdapter`, where `playAnimator` makes the same `instanceof` check. It probably applies to other adapters too, so I should search the project for any remaining `adapter.base.a.` references. A test should set each animation type, check that `defaultAnimation` is the matching named class, and confirm that a custom animation still takes precedence over the default. For this adapter, it should also confirm that slide-right animators start with a duration of 250 after `ANIM_SLIDE_RIGHT` is selected, and that other types still follow the else branch.